Our dp conversion helpers in the extend package are called in several inconsistent forms: getDp(70), 70.getDp(), getDp(10f) and 2f.getDp(). Across the app, view code should use one short, readable dp extension on Int and Float so call sites read uniformly.

In HomeBarLayout the constructor caps radius at getDp(70), and changeBarSize recomputes it from mScreenWidth / 4 * percent / 2. It logs the value against getDp(70) and caps it at getDp(34). Other files call the helper both as a free function and as a receiver-style function on Int and Float literals. Reading a dimension means working out which overload is meant. I'm moving everything to a single property-style form, so 70.dp, 34.dp, 10f.dp and so on. That reads as a unit and fits the receiver style some callers already use. Keeping both the free function and the new form would leave the inconsistency in place, so every call site migrates at once.

The behaviour has to stay identical. The Int form must still return an Int so that comparisons and assignments to radius, HomeBarHeight and params.topMargin still compile. The Float form must return a Float for the drawable radii and for marginBottom. Companion and top-level initializers such as MainActivity.HomeBarHeight and accompanyH run early, so the new property needs the same context independence as getDp. I still need to confirm that in the extend file. A test should pin 70.dp and 70f.dp to the old getDp(70) and getDp(70f) values, including 0.dp being zero.